The doc comments still carry internal bookkeeping tags such as "DECISION (A)", "INFERRED" and session references. To a reader of the code these mean nothing. They should go, leaving plain descriptions of what each piece does, so the comments read cleanly.

The KDoc on SuspendBranchLambda lists the order panel's suspend blocks by kind: 4 for the "tariff" link, 7 for the panel's start, and 8 for each order status heard while started. It also carries two markers. "(DECISION (A))" comes after "as their callers build them", and "; INFERRED" sits inside the parenthesis about the view model's order state. These tags refer to a working process, not to the code, so they add noise and may suggest uncertainty that no reader can act on. I am dropping both markers and keeping every factual clause: the kind numbers, the references to handleDeepLink and TariffsViewModel.parseDeepLink, and the note that OrderMapViewModel names the type only.

This is comment-only, so behaviour and the class signature stay the same and there is nothing new to test beyond the build still compiling. The same cleanup runs across the sibling files. Where a file's "inferred" actually explains where a description comes from, it can stay in lowercase prose rather than as a tag. Here the sentence reads fine without it.